When a WebView download cannot become a DownloadManager request, the app crashes instead of failing quietly. This happens with an unusable destination, a header DownloadManager refuses, or similar problems. The existing try/catch only guards obtaining the download service and enqueueing. The wanted outcome is that any failure while preparing or starting a download shows the usual error toast and the app keeps running.

Today `Zagruzki` builds the `DownloadManager.Request` before the try block. That build parses the address and copies the WebView's cookies and the User-Agent into headers. It also sets notification visibility, calls `setDestinationInExternalPublicDir` with the guessed file name under the public Downloads directory, and sets the title. Only getting the service, calling `enqueue` and showing the success toast sit inside the try. The comment says any failure shows a toast, but the request construction can throw too. `setDestinationInExternalPublicDir` is the most likely source, for example when external storage or the directory is unavailable, and it can probably throw `IllegalStateException`. Header values might also be rejected. Right now any of these escapes the download listener and crashes the app.

The simplest fix is to move the whole request building into the existing try, so one catch covers it. The guard rejecting non-http addresses and the file-name guess stay outside. Wrapping each risky call separately would only duplicate the same toast path. The catch clause itself is not in the lines I'm changing. I still need to check that it catches broadly enough, and not only a narrow exception type, so the destination failure actually lands in it. The success toast after enqueue stays the same. A test should make the destination setup throw, probably by shadowing Environment or the request, and then assert that an error toast appears and nothing propagates.